TransferRecord, and several other serializable model classes, still depend on project-local helper types with unclear names. These include LazyValue2, LazyMode, AppHelpersKt.throwMissingFields and Equality.areEqual. They should use the Kotlin runtime and kotlinx.serialization APIs directly. As things stand, the childSerializers array is not a kotlin.Lazy array, so serializer code written against kotlinx.serialization cannot use it as-is. A missing required field also does not go through the library's own missing-field error. The wanted outcome is that these classes speak the standard library and serialization types, with behaviour unchanged.

TransferRecord keeps a static childSerializers array with eleven slots, one per field. Slot 5 (phase) and slot 10 (models) hold lazily created serializers, and every other slot is null. Today that array is typed as LazyValue2[], and the lazy mode is LazyMode.PUBLICATION. The deserialization constructor checks the seen1 bitmask against 47 (bits 0–3 and 5). If any of those bits is missing, it calls AppHelpersKt.throwMissingFields. equals compares the reference-typed fields other than phase through Equality.areEqual.

The problem is that these names are local helpers rather than the types the serialization plugin and runtime expect. Code that consumes childSerializers as kotlin.Lazy, or expects a kotlinx MissingFieldException, does not line up with them. The other model classes in this effort have the same pattern with different local names: ContactCardBody, SpoolSub, PeerRename, SpoolRecord2 and EncEnvelope. So the fix is a consistent move to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Missing fields should go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and equality to kotlin.jvm.internal.Intrinsics.areEqual.

In the other classes the lazy entries are built with LazyKt.lazy and an explicit lambda that creates the serializer, such as an ArrayListSerializer over StringSerializer. For TransferRecord I am keeping the existing ContextRunner.lazy call and the ChildSerializerInit initialisers with tags 1 and 2, and only switching the mode constant and the array element type. Rewriting those initialisers as lambdas would mean knowing exactly which serializer each tag builds. That is a bigger, riskier edit than a type swap. ContextRunner.lazy still needs a look to confirm it accepts LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. If it does not, this file won't compile. The lazySerializer field built via AsyncHelper.createFormat also stays as it is.

I want the behaviour to stay the same in the edge cases. The bitmask and the constant 47 stay untouched. The `throw null` after the missing-field call also stays: the library function always throws, and the trailing throw only satisfies the compiler's flow analysis. Intrinsics.areEqual is null-tolerant equality. That matters for savedUri, reason and sourceUri, which can plausibly be null, and for models. The comparisons for outgoing, size, phase and retried remain plain `!=` checks. The existing comment right after the throw still mentions throwMissingFields by its old name, and I should correct it while I'm in there.

Beyond this file, the new imports have to resolve. That means the kotlinx.serialization and Kotlin stdlib artifacts must be on the classpath. Any companion or $$serializer code that reads TransferRecord.childSerializers should be checked, so it expects Lazy rather than LazyValue2. The old local helper classes may become unused once every model is migrated, but I'll leave removing them for a separate pass after a usage search.

A test should decode a TransferRecord that is missing one of the required fields and assert that a MissingFieldException surfaces. A companion test should confirm that a record with all required fields decodes cleanly. Another should check that childSerializers has eleven entries, with only indices 5 and 10 non-null. It should also check that reading their value twice returns the same serializer instance. Finally, equals and hashCode should be exercised on pairs that differ in exactly one field, including null versus non-null reason and sourceUri, to confirm all eleven fields still take part.